When a user taps a workout in the weekly plan, the app has no way to fetch that one video from the backend, so the plan screen can't show or play the chosen workout. Tapping a workout should load and display the right video.

Right now `ApiService` has video calls only for toggling a favourite and for POSTing `videos/{videoId}/viewed`. Both return `FavoriteVideoModel.VideosResponse`. It also has the list-based `VideosResponse`, but nothing fetches a single video by id. The plan repository keeps a `videoData` LiveData for the video the plan screen plays. For a tapped workout, though, it can only know that workout's video id, not its full data.

I'll add a GET on `videos/{videoId}` that carries the usual Authorization header, in the same style as the existing `@Path` calls. Its reply gets its own wrapper type holding a success flag and a single video. I'm not reusing a list response, because the reply is one object. The repository then gains a loader with a callback. Only a body whose `success` is true and that actually contains a video counts. On that path the callback posts the video into `videoData`, posts the mapped `VideoModel`, and reports success. A missing body or a false success reports the response's message and code. A network failure reports the throwable's message, or an empty string.

Tests should pin down the endpoint path and the auth header. They should also check that the success and failure branches set `videoData`, the video model and the request state correctly.